The device plugin has fallen behind the reworked JS bridge plugin API that the other plugins (payment, permissions) are moving to. It still uses the old method annotation, reaches its context through the old bridge accessor, and calls response, equality and window-insets helpers under names the rest of the code no longer uses. Until it catches up it will not build or register alongside its siblings. The plugin should move to the current API with its JS-facing behaviour unchanged: the same error codes, language normalization and settings responses. Its foreground flag should follow the lifecycle hooks the current base class provides.

Today DeviceBasePlugin extends JsApiPlugin, but its exposed methods (enableBluetooth, getPhoneInfo, getSettings, openSystemSetting) carry the old @JsApi annotation. Each one gets its Context through getBridge().getContext(). Success without a payload goes through OapsKey0.succeed, and normalizeLanguage compares strings with Equality.areEqual. getStatusBarHeight stores the result of ViewCompat.getRootWindowInsets in a variable typed RootInsets, a name whose meaning is unclear. The foreground flag is set in onResume and cleared in onPause. AlipayPlugin and PermissionPlugin are being moved to @JsApiMethod, getWebView().getContext(), ResultCallback9 and Responses.respondSuccess in the same pass, so this class has to match them or it will be the one plugin still on the old surface.

The main work is mechanical, and I want it to stay that way. I switch the annotation to @JsApiMethod, take the context from getWebView().getContext() everywhere, and replace OapsKey0.succeed with Responses.respondSuccess in both places that use it: the onBluetoothEnableResult callback and the already-enabled branch of enableBluetooth. I replace Equality.areEqual with NullChecks.areEqual, which the payment plugin already uses for its null checks. I type the insets variable as WindowInsetsCompat, import it from androidx.core.view, and keep the null check that returns 0. I could add adapters so the old names keep working, but that keeps two vocabularies alive in the plugins. The sibling plugins are taking the direct route, so I do the same.

The lifecycle part is the one real behavioural change. I move the foreground flag from onResume and onPause to onStart and onStop, probably because those are the hooks the current base class dispatches. That widens the window in which openSystemSetting is accepted. Before, it covered resumed to paused. Now it covers started to stopped, which includes an activity that is visible but partly covered, and the short gap between start and resume. For launching a settings screen that seems reasonable, since the question is whether the user can see the page. The remaining override that clears the flag stays as it is. The comment above the refusal in openSystemSetting still talks about the first onResume, so it needs a look so it does not mislead the next reader.

Nothing else in the JS contract should move. Code 3 still means general failure ("enable bluetooth failed", "invalid params"), and code 4 still means "permission denied" on API 31 and above when BLUETOOTH_CONNECT is missing. normalizeLanguage keeps the same logic: "en" stays "en", "zh" with "TW" becomes "zh-Hant", any other "zh" becomes "zh-Hans", and other languages pass through. getSettings still short-circuits on shouldCheckSimulator. The FLAG_ACTIVITY_NEW_TASK handling for a non-Activity context also stays. It now depends on what the web view's context is, so I want to check whether that context is an Activity in practice.

Beyond this class, ResultCallback9, Responses and NullChecks have to exist with the signatures I rely on, and the registration code has to pick up @JsApiMethod. The other plugins moving in parallel should confirm that, but I will still check the registration path.

Tests should cover normalizeLanguage for "en", "zh"/"TW", "zh"/"CN" and an unrelated language. They should check that enableBluetooth with an enabled adapter responds with success, and that on API 31 and above without the permission it returns code 4. For openSystemSetting they should show refusal before onStart, acceptance after onStart, and refusal again after onStop. They should also check that getStatusBarHeight returns 0 when the root insets are null.